When the energy shield is active and a hit deals more damage than the player's current MP can absorb, the MP is drained to 0 but none of it is actually used. The player takes the full hit as if they had no MP. The MP that remains should soak up part of the damage before it runs out. For example, with 10 HP, 0.86 MP and a 1.66 hit, the player should end at about 9.2 HP and 0 MP. Otherwise the shield silently wastes mana exactly when it matters most.

In the hurt procedure, the branch for when MP cannot cover the loss zeroes CurrentMP through the capability first. Only after that does it set health to prevHP plus CurrentMP minus (prevHP minus current health), which simplifies to current health plus CurrentMP. Because the capability has already been set to 0, that read returns 0, so health is just written back to its post-hit value. The leftover mana is lost and nothing is healed back. The cause is purely ordering: the heal expression is right, but it reads MP after MP has been cleared.

The smallest fix is to move the health restoration ahead of the MP reset, so the heal sees the real remaining MP. After that come the zeroing and the rebase of prevHP to the new health. I could capture MP in a local first, but reordering keeps the existing expression and the branch's structure intact. The prevHP rebase has to stay last so it records the partially restored health rather than the raw post-hit value. The non-LivingEntity fallback of -1 is untouched. A test should start the shield, set HP to 10, prevHP to 10 and MP to 0.86, remove armour so the full 1.66 lands, apply the hit, tick, and then assert health near 9.2 and MP exactly 0.